MainActivity imports the drawer controller under a misleading alias, AnalyticsSendTask, even though it is NavigationDrawerController. Anyone reading the field declaration or the construction in onCreate thinks an analytics task is being built. It also passes the intent to handleDeeplink through pointless temporary variables in two places. The code should say what it does, with no change in behaviour.

The import pulls in downloads.ui.NavigationDrawerController but renames it to AnalyticsSendTask. The nullable navigationController field is typed with that alias and assigned AnalyticsSendTask(this) in onCreate. A nearby comment says it must exist before the saved-state branch calls selectItem on it, so it is clearly the drawer controller and not an analytics task. The alias only misleads. I drop the "as" clause and use the real class name in the field type and the constructor call. Because an alias is purely compile-time, the type and behaviour stay the same. Within this file the alias appears only in the import, the field type and the constructor. I should still search the file for any other mention of AnalyticsSendTask before I remove the alias, or the build will fail.

The same cleanup applies to intent handling. In onCreate, intent3 copies the activity's intent property and goes straight into handleDeeplink. In onNewIntent, intent1 copies the parameter and goes straight into handleDeeplink. Passing intent directly gives the same result in both places. In onNewIntent, intent refers to the parameter, which is the one wanted, so nothing shifts. No new test is needed. The existing build and any deep-link or drawer tests should simply keep passing.